The daily sets test class covers only two jobs: browsing the list of all daily sets and creating a new set. Nothing checks what happens after a set exists. No test confirms that a saved set shows up in the list with its words, that a user can start learning it from the set's actions, or that finishing the last word closes the learning page. This is the core daily flow, so a regression there would go unnoticed. The wanted outcome is test coverage of this "learn a set" job, driven through the app's real navigation like the existing jobs.

Right now the test class describes itself as covering jobs 9 and 7. The existing tests open the all-sets screen through navigation and check creation settings such as the daily set word count read from AppPreferences. Job 8 is missing: a set that has already been saved, listed, and then learned. I want a test that stores a real set and then walks the user path from start to end.

To get a saved set without going through the creation UI, I build definitions with the component's alarm manager. buildDetails is called for Russian with a single id, 4848L, which I expect resolves to "sun". I wrap the result in a DailyWordSet and pass it through the daily set manager's getWordSetDetail, which probably persists it. Both calls are blocked on with firstOrError and blockingGet, the same way the existing count check works. Seeding through the managers keeps this test independent of the creation screen, which the other tests already cover.

The list and the learning page load asynchronously, so I poll in bounded loops of up to 300 iterations instead of idling a fixed number of times. First I idle until the set's actions button appears. Then I check that the recycler view is visible and that the poor-definition word reads "sun". Next I click the actions button, choose learn words in the dialog, and run tasks until the shown fragment is a LearnWordsPage whose word text is no longer empty. An empty label would mean the data hasn't arrived yet, which is why I wait for text and not just for the page. The casts to FragmentActivity are needed because ScreenJobs.shown takes one.

The test should pin down three things: the listed word, the learned word ("sun"), and that clicking next on the set's only word, which is also its last, finishes the set and removes the page, so isAdded becomes false. The class doc comment also needs updating to mention job 8. No production code has to change.